On the edit-profile screen, tapping the ID card row opens the generic real-name verification screen. It should open a dedicated ID verification screen instead. On that screen the user enters a name, uploads the front and back photos of the card, and confirms, so the profile flow gathers the right identity data.

Right now BianjiZiliaoActivity's click handler sends R.id.layout_shenfenzheng to ShimingrenzhengActivity through go(...), the same helper the header-image and phone rows use. That lands the user on the real-name verification page, which isn't the ID card capture flow this row promises. The fix is to point the row at the new ShenfenrenzhengActivity and swap the import to match. Its view binding covers the back button, the front and back text triggers with their ImageView previews, a privacy text, a confirm layout and a name EditText. I'm keeping the go(...) navigation as it is and leaving the other cases alone.

There's more to do outside this file. ShenfenrenzhengActivity needs an entry in the manifest and a layout with all the bound IDs, or findRequiredView will throw on open. I should also check whether ShimingrenzhengActivity is still reached from anywhere else before deciding if it stays. A test should pin down that tapping layout_shenfenzheng starts ShenfenrenzhengActivity and not the old screen.